Several screens declare their layout materializer locals with different and inconsistent types. ExploreScreenKt types them as the concrete ComposableLambdaImpl class. The Watchlist and Collection screens use an unclear Y.a_2 type. Some singletons for search and settings do the same. This ties callers to an implementation class instead of the composable-lambda abstraction the runtime exposes, which makes the code harder to read and more fragile when the runtime changes. I want every screen, starting with the explore screen, to use the public composable-lambda type consistently. Rendering and behaviour must stay exactly as they are.

In ExploreScreenKt, four layout blocks follow the same pattern. Two are column blocks, one is a row block and one is a loading container. Each takes the compound key hash and the current CompositionLocalMap, then gets a materializer from LayoutKt.materializerOf for its modifier. It stores that materializer in a local declared as ComposableLambdaImpl, then starts a reusable node and creates or reuses it depending on getInserting(). The only problem is the declared type. The value is used as a composable lambda, but the local names the concrete runtime class. The other screens have the same issue with an unclear Y.a_2 type.

I will change all four locals (columnMaterializer twice, rowMaterializer and loadingMaterializer) to the ComposableLambda interface from androidx.compose.runtime.internal. The import will swap from ComposableLambdaImpl to ComposableLambda. I prefer widening to the interface over keeping the Impl type, or over casting the result of materializerOf, for three reasons:
- The locals are only consumed as composable lambdas.
- materializerOf probably already exposes the interface type.
- The sibling screens are moving to the same declared type, so the code ends up uniform.

Where an instance really has to be built, as in SearchBarSingletons and DialogComposables, ComposableLambdaImpl becomes the constructor in place of Y.a_2. The field type becomes ComposableLambda.

Nothing about grouping changes. The startReplaceableGroup key -1323940314, the startReusableNode/createNode sequence and the note that each start needs its own endNode all stay as they are. I still need to check the call sites further down that take these materializers. They must accept ComposableLambda, not specifically ComposableLambdaImpl, or the build will fail. Any unshown helpers that take these locals need the same check.

The coordinated changes in the Watchlist and Collection content replace Y.c_2.b with ComposableLambdaKt.composableLambda and pass true explicitly. C0.d_2.g becomes StringResources_androidKt.stringResource. The keys -286289191 and 1399790939 must be carried over unchanged.

For verification, the project must compile with the new declared types. A UI test should confirm that the explore screen still renders its column, row and loading states identically. It should also confirm that recomposition still reuses existing nodes rather than recreating them.